The map-objects test covers only one of the two sprites that a cleared world draws behind its tiles. It checks a fixed screen pixel, ignores horizontal scrolling, and never makes sure the world starts out uncleared. I want the test to confirm that both cleared-world sprites appear: the one near the stage's start and the one further along the map. A regression in either one should fail the test, not just a change to a single corner.

Today the test teleports to world 1, closes dialogs and reads one pixel at screen x 236 and y 88 plus gameWorld's offsetY. It then sets Actor.cleared to TRUE, reads the pixel again and asserts the two differ. The x coordinate is a raw screen value and is never adjusted by offsetX. That only works while the camera has not scrolled. The "before" reading also assumes cleared is currently false, and nothing sets it that way.

A cleared world draws two sprites, at map points (0, 0) and (240, 0). I want one reusable check that works in map coordinates. It takes a map x, adds offsetX and offsetY to get the screen point, and forces cleared to FALSE. It renders two frames and samples, then sets cleared to TRUE, renders two more frames and samples again. It returns whether the pixel changed. Resetting cleared inside the check means each probe has a real baseline, even though the previous probe left it TRUE.

I sample at map x 24 and 264, at y 88, so each point falls inside its sprite. The first point is visible right after the teleport. For the second, I place the hero at x 300, keeping heroY(), and run three frames so the camera can follow before I read offsetX. Converting from map to screen coordinates at sampling time is what makes the second probe valid once the view has scrolled. I also update the class comment so it talks about both sprites instead of a single corner sprite.